When account menu rows are recycled, a row with a live switch can still look and act like the row that used that view before. Its switch may stay dimmed or unclickable, or an old hint may still show. Each row should display only its own state, so that a live switch is fully visible and tappable and a row without a switch hint shows no hint.

In AccountAdapter's bind, the switch gets its MenuBean as tag and then branches on getSwitchMode(). Mode 0 shows only the subtitle, 17 and 18 lock the switch, and any other mode gives a live switch. The locked branches probably lower the alpha and turn off clicks. The live branch only syncs the checked state and never restores alpha or clickability. switchSubTitleView is made visible only when getSwitchSubTitle() is non-empty and is never hidden otherwise. A recycled holder therefore keeps whatever the last row left behind.

Two resets fix this. I hide switchSubTitleView right after the tag is set and before the mode branch in every bind so that rows without a hint start clean. In the live branch I set alpha 1f and clickable true. This keeps every path explicit instead of relying on each branch to undo the others.

For the test, I reuse the adapter that was already populated and call setMenuList with five copies of a mode-1 bean whose switch subtitle is null. After a fresh measure and layout, every row must have sb_subtitle at alpha 1 and clickable, with sb_subtitle_text GONE.